The codebase carries a layer of warning noise: redundant casts, unused locals and imports, and needlessly long expressions, including in the JTasty test helper that calls the REST controller. I want these cleaned up so real warnings stand out, with no change in behaviour.

In JTastyTest, the helper gets the RestController bean and calls handleRequest with the mock request and a null response. It casts that null to HttpServletResponse, and the cast is the only reason the HttpServletResponse import exists. The helper reads its output from the "results" entry of the model, or returns null when there is no ModelAndView. I can pass a bare null and drop the import, which leaves HttpSession as the only servlet import.

The one risk is overload resolution. If RestController had several two-argument handleRequest methods, the cast would be what picks one, and a bare null would stop compiling or bind to a different method. I believe there is a single such method, but I need to confirm that before dropping the cast. The rest of the cleanup follows the same idea. In TastyBean there are redundant (String) casts inside string concatenation and unused JSONObject locals. TastyRestRequest has a true/false ternary around equals, and Tag has temporaries that are assigned and returned straight away. No test case needs to change, only the JTastyTest helper. The existing JTastyTest cases should still compile and return the same "results" strings, which shows behaviour is unchanged.